Player thumbnails in the player list are loaded through calls with unclear short names such as E, t, a, G0, r and w1, so nobody can tell what the request does. The loading should read in plain, named image-library terms, with the same URL, placeholder, cropping and error behaviour as today.

In PlayerAdapter, the bind code builds the URL from baseUrl plus item.getPlayerImage(). It only starts a load when TextUtils.isEmpty says the name is non-empty, and it wraps the call in a try/catch. The chain starts at j.b.a.b.E(context) and passes a j.b.a.v.i_2 options object through .a(...). From the sibling PlayerItem call and the launcher resource they take, I read t as load, G0 as placeholder, r as centerCrop, E as error and w1 as into. That makes the request Glide's with/load/apply/error/into, with RequestOptions in place of i_2.

I keep the structure as it is. The options carry the placeholder and centerCrop, and error stays on the request builder. PlayerItem puts error inside the options instead, but either way the same drawable shows on failure, so I don't rearrange anything. The empty-name guard and the catch stay untouched. The unclear i_2 import gives way to the Glide and RequestOptions imports. The Glide dependency and any remaining references to the j.b.a classes elsewhere probably need a look. A check should confirm three things: a valid name loads a centre-cropped image, a bad URL ends on ic_launcher, and an empty name starts no request.